Several Robolectric test classes each carry their own private copy of a helper that uploads a glucose reading through the upsiglevalue command for the logged-in user. The copies differ: the one in the Me tab test always dates the reading today, and the one in the home test takes a time. None of them checks the server's reply, so a rejected save goes unnoticed and only shows up later as a confusing assertion about what a screen displays. I want one shared way to save a reading with an explicit time and slot, and a failed save should fail the test at once.

In the Me tab test, a private static saveReading(value, slot) reads uid and token from the "User" shared preferences and posts an upsiglevalue command. It always sets datevalue to CommonUtils.getDate(true) and ignores whatever post returns. HomeTest has a near-identical private saveReading(value, time, slot) that takes the time as a parameter and reads the preferences through prefs("User"). HistoryTest uses its own save(float, time, slot), and its imports of SharedPreferences and JsonObject suggest that helper is built the same way. So three classes post the same command with small differences, and all of them lose the server's "result" field.

The natural home for this is TestSupport. Every class here already extends it, and it already has loginNewUser, which writes uid and token into the same "User" preferences. I'll add a protected static saveReading(String value, String time, int slot) there. It takes the time as a string because HistoryTest needs readings spread across days and hours, as in day(2) + " 21:00:00" or "2024-03-05 06:00:00". The helper asserts that reply.get("result") equals "1". I'm choosing the three-argument form over keeping the Me tab's two-argument one because a today-only helper can't serve HistoryTest, and one signature is easier to keep in step with the app's real upload than two.

In the Me tab test, the private helper and its Context and SharedPreferences imports go away. Each call passes CommonUtils.getDate(true) as the time, so the dated value stays exactly what was posted before. The CommonUtils import is still needed, since the calls use it. HomeTest drops its copy. HistoryTest switches from floats to strings such as "12.5". That matters because bsvalue is sent as the string itself, and formatting a float could produce a different string. Its now-unused SharedPreferences and JsonObject imports go too.

The edge case is the new assertion. Any test that had been saving an invalid reading without noticing will now fail at the save itself, which is the point of the change. The existing tests pin down the behaviour: readings in slots 0 through 8 drive the Me tab dot colours (chaogao_dian, piangao_dian, and so on) and the history log, table and curves. With the reply checked, a failure in those tests points to a bad save rather than a display bug.